The effect manager keeps its effects in a raw, untyped list, and a comment warns that only Effect objects may be added. Every read in update and draw needs a manual cast to Effect. A wrong element would only fail at runtime. The list should carry its element type, so the compiler enforces the rule and the casts are no longer needed.

Right now `effects` is a raw `ArrayList`. `initEffects` creates it with `new ArrayList()`. Both `update(elapsedTime)` and `draw(Canvas)` cast every `get(i)` to `Effect` before reading `finished` or calling `update`/`draw`. The doc comment on the field exists only to state an invariant the type system could enforce. Typing it as `ArrayList<Effect>` makes adding a non-Effect a compile error. The comment and the casts then become redundant, so I drop the comment and all three casts. Behaviour stays the same: draw still removes finished effects with `remove(i--)` and draws the rest, and update still iterates by index. I'm not wrapping the list or hiding it behind an add method. That would change the public field's API, and other classes may reach into `effects` directly.

The same cleanup applies to the entity lists in GameScene, ItemManager, NpcManager and Hero. Those files drop their casts to OilSlick, Collectible and Vehicle, and Hero drops the imports that become unused. Any caller that adds to `effects` has to pass Effect instances. Code that relied on the raw type to store something else will stop compiling, and I'd want to check callers for that. No runtime test is needed beyond confirming that the project compiles and effects still update, draw and disappear when finished.